Paginated screen models such as the merchant wallet, merchant cards, shop merchant goods and goods comments all decide "is there another page" through a free helper that takes the page result as its first argument. Callers want to ask the page result directly. Every screen should keep the same load-more behaviour.

Today MerchantWalletScreenModel sets _hasMore by calling hasMore(p, page, PAGE_SIZE). It passes 1 after the first load and nextPage after appending a non-empty page, and only after that advances currentPage. The same free-function call appears in ShopMerchantScreenModel, MerchantCardScreenModel and ShopGoodsCommentsScreenModel. The rule itself probably looks at total against page and size. I'm not changing that rule, only where it lives, so each caller reads as p.hasMore(page, PAGE_SIZE) on the page result.

The helper therefore has to exist as an extension or member on the paged result type with the same parameter order. The old free function needs a look: either remove it or keep it delegating, so no caller is left stranded. The page argument must stay exactly what it was. For the first load that is 1. For load-more it is nextPage, np or next, passed before currentPage moves, and the empty-page short-circuits stay as they are. A test should pin that hasMore gives the same answer as before for a first page, a middle page and the final partial page.